PointImpl does not read or write its coordinate attributes correctly. When a point is marshalled, the x, y and z values are written under an empty attribute name, so the XML carries no usable coordinates. When a point is unmarshalled, the parser looks for attributes with an empty local name, so real x, y and z attributes in a document are never matched. A point therefore cannot round-trip through XML. It should serialize its three doubles as attributes named x, y and z in no namespace, and it should recognize those same names when reading.

Right now PointImpl's serializeAttributes calls target.startAttribute("", "") three times, once each for _X, _Y and _Z, and writes each double with DatatypeConverter.printDouble. All three attributes therefore go out with an empty namespace and an empty local name. In the output they cannot be told apart, and they don't satisfy a schema that expects x, y and z. The unmarshalling side has the same fault. Every context.getAttribute("", "") call, and every comparison of the form ("" == ___local) && ("" == ___uri), uses an empty local name, so no real attribute in a document ever matches.

The state machine itself looks sound, and only the names are missing. Each state maps to one coordinate. States 3 to 5 handle x and lead to state 6. States 6 to 8 handle y and lead to 9. States 9 to 11 handle z and lead to 12. I confirm this from the transitions on a successful getAttribute: 3 goes to 6, 6 goes to 9 and 9 goes to 12. In enterAttribute, state 3 goes to 4, 6 goes to 7 and 9 goes to 10. In leaveAttribute, 5 goes to 6, 8 goes to 9 and 11 goes to 12. So I fill in "x", "y" and "z" according to the state, not according to where each case happens to appear in the switch. The cases are out of order in several handlers, with 9 listed before 3 in some of them, so matching by position would be wrong.

The namespace URI stays empty everywhere, because these are unqualified attributes. The comparisons use ==, which is reference equality. That works only if the strings the runtime passes in are interned, as the existing "" literals already assume. Java interns string literals such as "x", so the generated code keeps working as long as the runtime interns ___local. That's the existing contract, and I don't want to switch to equals and diverge from the rest of the generated classes.

The same fault is in sibling classes: NonSpatialGridImpl, Point3DImpl and XWBCQuatImpl. XWBCQuatImpl also has a w attribute. NonSpatialGridImpl writes y and z only when they are non-null. Those classes need the same fix, and there are probably other generated impls with blank attribute names that still need a look. PointImpl's serialize path also has an earlier startAttribute/endAttribute block just before the coordinates. I'm not touching that block here, but it's worth checking whether it has the same empty-name problem.

The missing-attribute handling should stay as it is. A failed getAttribute in these states still falls through to the existing branches, such as revertToParentFromEnterElement. Once the names are real, a document with no z attribute should fail or fall back in the same way it does now, instead of matching silently.

For tests, a Point with distinct values like 1.5, -2 and 3.25 should marshal to an element carrying x, y and z attributes in no namespace, each with the printDouble form of its value. Unmarshalling that output should give back the same three doubles, each in the right field. That check catches a swap between x and y. A second test should unmarshal a hand-written document with the attributes in a different order, say z, x, y. The parser reads attributes by name through getAttribute, so the order should not matter. A third test should confirm that a point with a missing coordinate still goes down the error path and is not accepted.